The golden spiral guide in the composition helper draws some of its rectangles partly or fully below the frame instead of nesting them inside it, so the overlay looks wrong. Every rectangle in the spiral should stay within the image bounds, as a proper golden-ratio subdivision would. This matters because users frame shots against this guide, and a drifting spiral points them to the wrong spot. The behaviour should also be covered by a test.

In CompositionHelper's spiral loop, the branch that trims the rectangle vertically divides currentHeight by phi and then adds the new currentHeight to currentY. The old comment claims Y should move by the height after shrinking. But this branch cuts off the bottom, so the piece that remains keeps its top edge. Moving Y pushes every later rectangle further down, and over the six steps they drift past the bottom of the frame. The fix is to leave currentY alone in that branch and only shrink the height, with a comment saying why. In CompositionHelper I am only touching this branch. The other branches, such as the one that divides currentWidth, probably deserve a quick look against the same reasoning, but I will not change them blindly.

A check on the overlay bitmap's pixels cannot catch this, because anything drawn off the canvas is clipped away silently. So the test records the geometry itself. It subclasses Canvas on a 300x200 bitmap and overrides drawRect(RectF, Paint) to copy each rectangle. It then calls the private drawGoldenSpiral through reflection with that size and asserts that exactly six rectangles arrive. Each must have left and top at or above 0 and right and bottom no more than the frame size plus 0.01, which allows for float rounding after repeated division by phi. The count of six also shows that the spiral really draws through that drawRect overload.